RejectRequestMutation's response handling calls meaningless methods, `c` on the list item writer and `a` on the reader, when writing and reading the `request` list. These don't match the Apollo list writer and reader API. The mutation's data should serialize and deserialize its request objects through the normal object methods so the module compiles and round-trips correctly.

In RejectRequestMutation.Data, the marshaller writes `core_declineRequest` with `writeObject`. For the `request` list it calls `listItemWriter.c(value.marshaller())`. The reader does the matching thing with `reader.a<Request>{ ... }` inside `readList`. The names `c` and `a` are unclear. They are probably not the list item methods that Apollo's ResponseWriter and ResponseReader expose for object elements, which are `writeObject` and `readObject`. The same odd calls show up in AllActivitiesQuery, FormsQuery and TreeField, and those get the same correction. The remaining generated files probably need the same pass.

The fix is to call `writeObject` with each element's marshaller and `readObject` with `Request.invoke(reader)`. That way the list follows the same path as the top-level object field. The non-null handling stays the same: `!!` on the list and `map { it!! }` on its elements, so a null entry still throws. A test should marshal Data with several requests, read it back, and check the result is equal.